In LyricsContentUnit, the subscription that resets keep-screen-on on every track emission hops threads through an unclear helper, rly.a(). The other lyrics and events code should hop threads the same way. The callback touches UI state, so it must clearly land on the Android main thread.

Right now LyricsContentUnit subscribes to behindTheLyricsPresenter.trackStream with observeOn(rly.a()). A ResetKeepScreenOnAction then clears keep-screen-on, and an ErrorLogAction logs failures. The subscription goes into the presenter's subscriptions. The name rly.a() says nothing about which scheduler it returns. The action changes screen state, so it should run on the main thread. Probably rly.a() already wraps the main-thread scheduler, but a reader can't tell that from the name. The same opaque call also shows up in BehindTheLyricsPresenter, LyricsAnnotationController, EventsHubPresenter and the player-state factories. Those change alongside this, so everything says the same thing.

The fix is to call AndroidSchedulers.mainThread() directly and import it. I keep the observeOn position, the subscriber, the error action and the registration with subscriptions as they are. Moving the subscription or dropping observeOn would change the behaviour. Whether rly.a() has any other callers still needs a look. A test should check that ResetKeepScreenOnAction runs on the main looper after a track emission, and that errors still reach ErrorLogAction.